The sticker tab adapter still carries placeholder local names that say nothing about what they hold. In the tab-3 red point logic, a boolean read from the "clear_summer_red_point" preference is called `bool`. In the three download progress callbacks, the received-to-total byte ratio is called `f`. Anyone reading or changing this code has to work out each meaning from context. I want these locals to have names that state their purpose, so the code reads clearly and is easier to maintain. The red point and the progress bar must behave exactly as they do now.

In the bind logic for position 3, the adapter reads "clear_summer_red_point" from the default shared preferences, with false as the default. It shows `redPoint` when the value is false and hides it when true. The local holding that value is named `bool`, which names its type rather than its meaning, so a negated check on it says nothing to the reader. In three separate `downloadProgress` overrides, `progress.currentSize * 1.0f / progress.totalSize * 1.0f` goes into a float named `f`. That value is then multiplied by 100, rounded to `value` and passed to `downloadNumberBar.setProgress`. The comment already calls it a share of the total, but the name does not.

I'll rename `bool` to `redPointCleared`, since true means the point was cleared and should stay hidden. Then `!redPointCleared` reads as "show it while not yet cleared". I'll rename `f` to `fraction` in each of the three callbacks. The callbacks are near-identical and could be merged into one helper. That is a structural change with its own risk, though, and it goes beyond a naming cleanup, so I leave the duplication alone for now. For the same reason I don't touch the redundant `* 1.0f` factors or the expression's order of operations. Keeping the expressions identical means the float results, and so the rounded bar values, cannot change.

Each name is local to its method or anonymous class, so nothing outside this file refers to them and no other file needs changing. I should still check that neither new name shadows a field or another local in those scopes. Existing behaviour is what a test would pin down. On tab 3 with the preference unset, `redPoint` is visible; once it is true, `redPoint` is gone. For a progress of 3,500,000 of 7,000,000 bytes, the bar is set to 50, matching the comment.